Some local variables in the task grid adapter have names that say nothing about their purpose. One is a numbered layout-params object, and another is a one-letter progress drawable. Related code elsewhere has the same problem, with names like cacheJB, json and bak. Readers have to trace each use to understand it. These variables should get descriptive names, and behaviour must stay exactly the same.

In the adapter's bind path there are two poorly named locals. When percent is 80 or more, the label is centred in white over the fill, and the MATCH_PARENT/WRAP_CONTENT params built for that are called layoutParams1. The "1" hints at a sibling that doesn't exist in this branch. Further down, the ClipDrawable pulled from the LayerDrawable under android.R.id.progress is called d. That drawable is then passed to changeProgressBg with the row's item_progress_color and set back into the layer. I'll rename them to centredParams and progressClip, which say what each one is for. The comments already describe the centring and the per-cell colour, so the names now match them.

This is a pure rename. Each variable is local and used only within the same few statements, so nothing outside the method is affected. The cast to ClipDrawable and the 80 threshold stay as they are. I'm not changing logic as part of a naming cleanup. The same pass touches other files: cacheJB becomes content and json becomes gson in the daily-task fragment, and bak becomes dir and ret becomes countText in the crash saver. Those are also local-only. No new test is needed beyond confirming that the code compiles and that existing behaviour holds: cells at 80 and above show a centred white label, and each cell keeps its own progress colour.